When the AM6 device returns several activity report blocks, the parsed activity data collapses into a single entry. Later blocks overwrite earlier ones, so only the last report is returned. Each activity block should appear as its own entry in the output array, so that no activity history is lost.

Right now parseActivityReport builds one actJson before the loop over activityReportBlocks. Every pass writes fields such as GetActivityData_Report into that same object, and array.put runs once, after the loop. With several blocks, each pass overwrites the keys of the one before, and the caller gets a single object that holds whatever the last block left behind. A block that skips some keys could even leave a mix of fields from different blocks.

The fix is to create a fresh JSONObject on each pass and put it into the array straight away. Doing the put at the top, instead of at the end of the pass, means a block still gets its entry even if later code in the pass throws. Because of the try/catch around the whole loop, any such exception stops the remaining blocks either way. One thing to note: if there are zero blocks, the array now stays empty where before it got one empty object. Callers probably need a look to confirm they handle an empty array. A test should feed two or more blocks and check that the array has the same count, with each entry holding its own block's values.